Across the FusionManager local SDK's resource implementations, the fallback error codes that go on responses when something fails are written as bare string literals. "2130000500" is used when Gson cannot parse the REST reply, and "2130000020" for any other failure. The same two literals are copied into many classes: privilege, role privilege, user status, user self-info, and the various statistics resources. That makes them easy to mistype and hard to find or change consistently. I'd like these codes defined once and referenced everywhere, without changing the values callers receive.

In PrivilegeResourceImpl, the authorize, get-privilege and list-privilege methods each call the REST client, then deserialize the reply with Gson into AuthorizeResp, GetPrivilegeResp or ListPrivilegeResp. Each method has two catch blocks. If it catches JsonSyntaxException, it builds an empty response and sets code "2130000500". If it catches any other Exception, it sets "2130000020". The sibling classes follow the same pattern: VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl. Nothing in the code ties the two strings to their meaning, so a reader has to infer it from which catch block they sit in.

I'll add a small constants holder, ErrorCodes, in the impl.constant package. It will have JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, and every catch block will reference those instead of the literals. I considered a shared helper that builds the failure response. It doesn't fit well, because each method creates a different response type before setting the code. A common base-class method would mean touching the response model hierarchy, and I want to keep this change mechanical. An enum would force every setCode call to unwrap a value. Plain String constants drop straight into the existing setCode(String) calls.

The values have to stay exactly the same, since callers may already compare response codes against these strings. The order of the two catch blocks is unchanged too, so parse failures still get the parse code rather than the general one. Each touched file needs the new import. Other resource classes probably use the same literals, and they need the same sweep. A test should force a malformed JSON reply and a generic client exception through one of these methods. It should assert that the returned codes equal "2130000500" and "2130000020" literally, which pins down the constants' values.